The add-lot-note dialog has two faults. In multiple-lot-note mode the DOWNGRADE template still appears in the template list. When fetching reason codes fails with an exception that has no cause, the error dialog breaks instead of showing a message. DOWNGRADE should be hidden, and the error should always be shown.

The loop that fills m_CBLotNoteTemplates builds each CLotNoteElement from l_Title and l_Value. The filter that is meant to skip DOWNGRADE when m_MultipleLotNotesEnabled is set compares l_Parameter instead. Judging by the comment and by which value is displayed, the template name lives in l_Title, so the check never matches and DOWNGRADE gets added anyway. I'll switch the comparison to l_Title. I don't need to touch what l_Parameter holds elsewhere. I'd still confirm with a quick look that DOWNGRADE really comes through as a title.

In the reason-code error path, the message text dereferences p_Ex.getException().getCause() without checking it. An exception with no cause throws a NullPointerException inside the error handler itself, so the user never sees the dialog. I'll fall back to the exception's own getMessage when the cause is null. CAddLotNotePanelStd builds the same message the same way and needs the identical fix. A test should cover two things: a failure with no cause still produces the dialog, and with multiple lot notes enabled the list leaves out DOWNGRADE but keeps the other templates.